The measure-spec code in ViewShadowHelper, and in several layout behaviors and views, compares and builds modes with raw integers like 1073741824 and Integer.MIN_VALUE. That is hard to read and easy to get wrong. These spots should use the named MeasureSpec modes, with behavior unchanged.

In ViewShadowHelper, the width-capping branch applies when widthSize is positive and the incoming spec's size exceeds it. There it reads the mode and returns a spec of maxSpecSize. If the mode equals Integer.MIN_VALUE it keeps that mode; otherwise it uses 1073741824. Those values are exactly View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. So I swap in the constants and nothing changes at runtime. I'm not changing the branch logic. Note that an UNSPECIFIED spec larger than the cap still becomes EXACTLY, as it does today.

The same literal appears in the other behaviors and in AudioProgressView. There it appears both in comparisons (getMode against EXACTLY) and in makeMeasureSpec calls, so I replace it everywhere. I also drop the comments that only explained what 1073741824 means, and keep the rest of each comment. Any further occurrences in other files still need a search. A test should pin down that, with a cap set, an AT_MOST or EXACTLY spec above the cap comes back with the same mode and maxSpecSize, and a spec at or below the cap comes back unchanged.